The destination listener that selects the matching tab casts its listener to an unclear internal type, x5.x_2, when it launches its coroutine. Other parts of the code have already moved to kotlinx.coroutines.CoroutineScope. This listener should use the standard coroutine scope type the same way, so the types agree across the codebase.

In its Function1 path, y_2.invoke casts listener to x5.x_2. It then passes that value to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched body calls x_2.select with the tab and the route string. launch's receiver is a CoroutineScope. The places that supply this scope are Effects.coroutineContext, the g0 holder's k field, and the x_2 effect constructor. They are all being retyped to kotlinx.coroutines.CoroutineScope. If this cast stays on x5.x_2, it names a type the surrounding code no longer uses. It would probably fail if the supplied object is not that class.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Adding a wrapper or an adapter would give no benefit. The launch arguments and the select call stay as they are. I still need to search for any other leftover x5.x_2 casts that belong to this migration. A test should check that a destination change launches the coroutine on the given scope and selects the tab that matches the route.